The tip option labels still call the Money price formatter the old way. Other screens, such as the payment detail and price alert views, are moving to one calling style. Tip labels should follow the same style and still show the same amounts and percentages, including "15%" for 0.155.

Right now every `TipOption` subclass builds its `ToggleItemData` by passing a `Money` into the top-level `newFormat(...)`. The percent option builds its label from `percent.multiply(BigDecimal(100)).intValue()`. The rest of the app is switching to calling `newFormat()` on the `Money` value itself, as `PriceRow` and `PaymentAlertView` now do, so the calls here have to match. I'm changing the percent conversion to Kotlin's `toInt()`. It should truncate in the same way, so the comment's 0.155 → "15%" example still holds.

The custom option needs care. Its `amount` is nullable, so the formatter has to be called on `it` inside `let`. When the amount is null, the `?:` fallback to `R.string.custom_tip` must stay. A test should pin down four things: the fixed label, the percent label and its secondary amount, the truncation case, and the custom option with and without an amount. Other files also changed how `Money` is constructed and how `IconTextRowWidget` is called, so the rest of the callers still need a look.